After logging in by email, the dynamic menu request keeps firing again whenever the menu data in Firebase changes, long after login has finished. Each change to the default or school node can re-request and rewrite the menu in the background while the user is elsewhere. A single login should request the menu exactly once, whichever of the two nodes answers first or fails. Separately, when resending the verification email fails with an API error, only a toast appears and the button stays in its loading state. It should become usable again so the user can retry.

Today configDynamicMenuDB attaches two listeners with addValueEventListener, one on menu_dynamic/default and one on the school's node under menu_dynamic. Each callback, in both onDataChange and onCancelled, checks gettingMenuDefault, calls getMenuList if it is false, and sets it to true. Each menu branch in getResponse sets gettingMenuDefault back to false once the menu files are written. That reset is meant to let a later request happen, but combined with listeners that stay registered, it means any later edit to either node fires a callback, finds the flag false, and requests the menu again. Nothing ever removes those listeners, so this can go on for as long as the process lives.

The root cause is that the listeners outlive the login they were set up for. I want each call to read the nodes once and then stop listening. addListenerForSingleValueEvent fits exactly: it delivers the current value once and is removed. The date_change stamps still get written to dynamic_menu_default_update and dynamic_menu_school_update from that single read, which is all the login needs. I could instead keep the persistent listeners and remove them in getResponse, but that needs the listener references kept as fields and cleanup on every exit path, which is more fragile than just not keeping them.

Switching to single reads is not quite enough, because the shared guard still has a window. Both nodes answer independently. If one answers, getMenuList runs, and the menu response arrives and resets gettingMenuDefault before the second node answers, the second callback would request the menu a second time. So I add a guard scoped to this one invocation, an AtomicBoolean named menuRequested created inside configDynamicMenuDB. Each callback has to win compareAndSet(false, true) in addition to seeing gettingMenuDefault false. Because it is local, a later login that calls configDynamicMenuDB again gets a fresh guard and can still request the menu. I keep gettingMenuDefault as it is so its existing meaning across calls holds. The callbacks probably all arrive on the main thread, so the atomic isn't strictly needed for thread safety, but compareAndSet expresses "first one wins" clearly and costs nothing. The comments on gettingMenuDefault and in the menu branch talk about letting the "next callback" request again; with single reads that is no longer what happens, so they should say the next login instead.

Edge cases: onCancelled has to go through the same guard, since a permission error on one node and data on the other should still give exactly one request. A missing school_id produces an odd child path, and a failed read just falls into onCancelled, which is fine. If both nodes fail, the first onCancelled still asks for the menu.

The RESEND_EMAIL_VERIFICATION branch is a separate small fix. On success it already restores the button, but the BaseErrorApi path only toasts. Calling loadingDoneButton there lets the user retry, and the comment should say so. Other failure paths for that request, such as network errors, probably need a look too, to see whether they already restore the button.

A test should log in, then change date_change on either node, and assert getMenuList is not called again. It should make both nodes respond and assert exactly one call, including when the menu response lands between the two callbacks. It should cover one onCancelled plus one onDataChange, and show that a second login still triggers a request. For the resend path, an API error should leave the button enabled.